The new-user dialog binding does not compile, because both constructors declare their binding component parameter with a type the databinding library does not provide. The binding should accept the standard data binding component, so the dialog builds and inflates like the other bindings.

Both the public constructor and the private one of DialogNewUserBindingImpl take a bindingComponent typed as androidx.databinding.e_2. It is unclear what that name refers to. It does not line up with what these constructors feed it into: mapBindings and the DataBindingComponent that ViewDataBinding expects. The sibling Kotlin bindings already import androidx.databinding.DataBindingComponent. The fix is to retype both parameters to androidx.databinding.DataBindingComponent. I could add a wrapper or cast, but that would only hide the mismatch, and the parameter is already @Nullable on the public path and simply passed through.

Nothing else in this class should need to change. The slot mapping stays as it is: five bindings, with 4 confirmButton, 1 ivBackground, 3 ivBottom, 2 rvCoupons, and zero observed local fields. Other bindings are being cleaned up alongside this one, with nullable function types and the standard CompoundButtonBindingAdapter. A test should inflate the dialog with a null component and check that the four views bind to the right ids.